The Hilt base class behind CarFinderFragment depends on a set of in-house helper packages for context wrapping, precondition checks, component lookup and the getContext fix flag, instead of Hilt's own runtime. This leaves the car finder screen out of step with the Hilt library the app builds against. Other generated fragment and dialog bases in the app are being brought back onto the Hilt runtime as well. This base should rely only on the standard Hilt runtime, with no change to how it attaches, wraps its context, injects its fields once and inflates views.

Today Hilt_CarFinderFragment routes every Hilt concern through local packages. The onAttach guard uses PreconditionChecks and ContextWrappers.findActivity to fail when the fragment is reattached to a different activity. initContextWrapper builds the wrapper through ContextWrappers and sets hasHiltContext from ContextChecks.keepsContext. inject goes through ComponentManagers.cast and GeneratedComponentHolder to reach CarFinderFragmentComponent. onGetLayoutInflater clones the inflater with ContextWrappers.createInflaterContext. None of this comes from Hilt, so the class relies on parallel helpers that are not part of the Hilt runtime.

I want each call to go straight to its Hilt runtime equivalent. Preconditions.checkState replaces the guard check, and FragmentComponentManager provides both findActivity and createContextWrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the context flag, and UnsafeCasts.unsafeCast with GeneratedComponentManager handles the cast inside inject. I could keep the local helpers as thin forwarders to Hilt, but that keeps a second layer to maintain for no benefit. The sibling bases for the drive log list fragments and the point-get dialog are moving to the same Hilt classes, so calling the runtime directly keeps them all consistent.

The behaviour has to stay the same. The reattach guard keeps its condition and its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is still built only when contextWrapper is null, so later attaches reuse the first context. inject still flips the injected flag before injecting, so it runs once. Two mappings need care. I am assuming keepsContext meant the same as "fix disabled", because hasHiltContext probably drives what getContext returns, and an inverted flag would quietly change that. For the inflater, Hilt's createContextWrapper has an overload that takes a LayoutInflater and a fragment. I will use it in place of createInflaterContext, but I still need to confirm it wraps the inflater's context the same way.

Beyond this class, I still need to check that it exposes a generated component, so that casting this to GeneratedComponentManager<?> holds at runtime. The other generated bases need the same treatment. The build must have the Hilt Android runtime on the classpath. Once no code references the old helper packages, they can probably go.

A test should cover these cases:
- Attaching twice to the same activity succeeds, but attaching to a different activity throws IllegalStateException with that message.
- Fields are injected exactly once across repeated attaches.
- The inflater returned by onGetLayoutInflater carries a context tied to the fragment rather than the bare activity.
- getContext behaves the same with the getContext fix flag on and off.